View models in the app use several differently named helpers for the same two jobs. Requests are started through launch, toExecute or addSubscription, and messages are shown through toast or showToastRes. I want one consistent name for each job across all view models, so the code reads uniformly and new screens don't copy whichever variant they happen to find first.

LoginByVerifyCodeViewModel starts the agreement request with launch and reports errors with toast. Other view models do the same work through toExecute or addSubscription, and PersonalInfoViewModel uses showToastRes for a string resource. These are probably aliases on a shared base view model that have drifted apart over time. I'm settling on subscribe for attaching an observable to a TokenAwareObserver, and showToast for both string and resource messages. That assumes the base class has, or gets, showToast overloads for both a String and a resource id. That needs a check before I rely on it.

The change is only a rename at each call site. Behaviour inside onSuccess, onError and onFailure stays the same, including when hideLoading runs and when events are posted. I need to update every view model that uses the old names, including ones outside this file. If I remove the old helpers, a compile is enough to confirm nothing still calls them. A test could check that the mobile-validation path still shows R.string.mobile_number_error when the number is invalid.